The barcode-reader binding for the event log is hard to read and maintain because its calls use short, opaque names such as C, N, H, P, Q, o, K, q and r, and helpers like c03, ph4, rq7 and BroadcastsMessageMapper whose purpose is unclear. The neighbouring binding classes are being moved to the standard data-binding, AppCompat and Kotlin runtime names, and this class should match them. Behaviour must stay the same: the heading, status cell, scanner status text, flash switch and torch should update exactly as now, and tapping the flash row should still toggle the flash and its title.

Today this binding class builds its view array through ViewDataBinding.C. It tags the root with N, schedules work with H and notifies property 17 with o. It registers the three view-model fields through Q, reads them with q() and unboxes the flash flag with K. It sets the switch through BroadcastsMessageMapper.setChecked, the heading through CommonUtils.setText and the status cell through rq7.setDescription, and it null-checks the scanner with c03.m. The variable setter is P(Object) and the click entry point is toggleFlash(View, int). That method reads flashEnabled.h directly, compares it with c03.d and writes it back with r. Every one of these names hides what the call does. That makes the dirty-flag logic around 0x19, 0x1A and 0x1C harder to check than it should be.

The fix is to use the names these calls plainly stand for. C becomes mapBindings(null, root, 10, null, viewIndexMap) and N becomes setRootTag. H becomes requestRebind, o becomes notifyPropertyChanged, Q becomes updateRegistration and K becomes safeUnbox. The field type ph4 becomes ObservableField, with get() and set(). On the adapter side I switch to CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The status cell goes through CellBindingAdapters.setText. Other binding classes are taking the same route: ClickHandler2 and ClickListener2, ObservableField, the framework adapters and mapBindings with a null first argument. Matching that keeps the module consistent. It also avoids adding local wrappers that would only rename things a second time.

Two signatures change shape rather than just their name. P(Object) becomes setVariable(int variableId, Object). It has to match the base class override, so I need to confirm the base declares exactly that signature. The body still casts every value to EventLogBarcodeReaderViewModel without checking variableId. I keep that as it is for now, but it deserves a separate look. toggleFlash becomes onClick(View, int), which ClickListener2 is meant to call through ClickHandler2. I need to check that ClickHandler2 declares that method, or the callback built as new ClickListener2(this, 1, 1) will no longer reach it.

Reading the flash state changes from the raw field h to get(). Writing it changes from r(...) to set(...). Since get() probably just returns the stored value, the toggle should behave the same. Using set() rather than writing the field is what fires the change notification, which then sets dirty bit 0x4 through registration index 2. Index 0 pairs with the title and bit 0x1, and index 1 pairs with the status and bit 0x2. These indices and masks stay exactly as they are. A null view model must still yield a null title and status and flashOn false, and the click must still do nothing.

Beyond this class, every other binding that used the old helper names needs the same treatment. CellBindingAdapters must really expose a setText that does what rq7.setDescription did for the status cell. I should also scan for stray callers of the old toggleFlash or P names.

A test should pin down the following. Binding a view model with the flash off and then clicking the flash row sets the flag to true, checks the switch, turns the torch on and titles the row with barcode_flash_on. Changing only statusText updates both the status cell and the scanner's status text and leaves the heading alone. Binding with no view model leaves the views cleared and the click inert.